The outlined dropdown menu cannot be disabled today. It always opens on tap and always looks active. This matters on forms like company details, where fields are read-only until the user enters modify mode. Such a dropdown, for example the administrator picker, should be able to look disabled and refuse to open. Every existing caller should keep working unchanged.

Right now OutlinedExposedDropdownMenu takes only a visible flag. It wires ExposedDropdownMenuBox's onExpandedChange straight into its remembered expanded state, and the read-only OutlinedTextField inside is always enabled. So any tap opens the list, whatever the surrounding form's mode. The reworked company details form probably wants the administrator dropdown tied to isModify, so the menu needs an explicit enabled parameter. I'll default it to true so other callers don't change. I also need to update the KDoc to say a disabled menu doesn't open.

Passing enabled to the text field alone gives the greyed look, but I'm not sure that stops the box's anchor from toggling expansion. So I'll also gate the expansion itself with it && enabled. Closing still works because false && enabled is false. One edge case: if enabled flips to false while the menu is open, expanded stays true until the next change event. A test should check that a disabled menu shows no items when clicked, and that after switching to modify mode a pick writes the item's text into value and hands the item to onOptionSelected.